The basic-info screen no longer lines up with the shared helpers the other screens use. Its phone check, camera/crop photo handling and bottom popup each refer to helper names that the training, resume and education screens have moved away from, so it likely fails to build. I want it brought in line so the project compiles again and editing basic info still works as before: phone input is validated with the same rule as elsewhere, and the avatar still goes through the camera or album, then a 200x250 crop, and is shown.

Today the save path in BasicInfoActivity rejects the phone field with PhoneUtils.isMobileNumber. The avatar result handler reads ImagePicker.getInstance().photoFile for both the camera crop and the post-crop read, and decodes it with decodeBitmap. The sibling screens are settling on one vocabulary: PhoneUtils.isValidPhone, ImagePicker's imageFile, cropImage and getBitmapFromUri. This screen still uses the older names, which is probably why it no longer compiles. I'm renaming the calls, not adding local wrappers. Wrappers would keep a second set of names alive for a single screen.

The popup call needs care. popupWindow.showAtLocation gets findView(R.id.ll_basic) directly. PopupWindow has overloads taking either a View or an IBinder, and findView is probably generic. If so, the compiler can't pick an overload, so I cast explicitly to View, as the education and training screens do. Behaviour stays the same: same anchor, bottom and horizontally centred, offsets 0,0.

I need to check that isValidPhone accepts and rejects the same inputs as isMobileNumber did. Otherwise the "请输入正确的手机号" toast will start firing differently. The image flow keeps its shape: crop at 200x250 with request code 2, the null check on the picker file, then ImageUtils.scaleBitmap to 200x250. The camera step must still write to the same file that imageFile exposes, or the crop would read a stale or missing file. A test should cover a valid and an invalid number on save, a camera-then-crop pass that ends with a non-null scaled bitmap, and the popup opening anchored at the bottom.